Some parameters in the Retrofit API interface have misleading Java names: `oid` for the topic id sent as `fid`, and `statusWork`/`statusTime` for the status and month queries. Rename them to say what they carry, so callers stop passing the wrong values.

In `AppApi`, `getListQuestionByCate` takes `int oid` but sends it as `@Query("fid")`. A Javadoc line exists only to explain that mismatch. `getRevenueDetail` has the same kind of problem: `statusWork` goes out as `status` and `statusTime` goes out as `month`, again with a comment to bridge the gap. The wire names are what the server expects, so I leave every `@Query` string untouched and rename only the Java parameters: `topicId`, `status` and `month`.

With names that match, the revenue comment is no longer needed and I can drop it. The fid comment I keep, reworded to say it carries the topic id. Java parameter names are not part of the call contract, so existing callers still compile. Their local variable names probably deserve a look for consistency, though. A test could check with a mock server that the request URLs still carry `fid`, `page`, `status` and `month` with the values passed.